This handler, like several other files, calls null checks and equality tests through a helper class whose name and one-letter methods are unclear: of.b_2.F, of.b_2.E and of.b_2.q. A reader cannot tell from the call site whether a line checks a parameter, checks a returned value, or compares two strings, which makes the URL routing and job-count view code hard to review. These calls should go through the standard Kotlin runtime checks with descriptive names. Routing, intents opened and returned views must behave exactly as they do today.

Today UrlClickHandler uses fully qualified calls into of.b_2 for three jobs. F checks that a parameter is non-null, such as url and type in the top-screen URL branch. E checks that a value just read is non-null, such as the TextViews taken from the bindings in the DisplayTarget method. q compares two values for equality: the scheme against "baitorudeeplink", the host against SiteHost.CAMPAIGN's host name, and the campaign_site_url string against the campaign URI's encoded path. The call sites show these meanings, but the names do not.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces F, checkNotNullExpressionValue replaces E, and areEqual replaces q. I add the import for Intrinsics. The file had no import for of.b_2 because it used the qualified name. The neighbouring files are getting the same treatment. There, J1 becomes throwUninitializedPropertyAccessException and L0 becomes ViewModelKt.getViewModelScope. So using the same vocabulary here keeps the codebase consistent. I could have wrapped of.b_2 in better-named local helpers, but that adds another layer for no gain when the runtime already offers these exact functions.

The swap has to be mechanical. Argument order and message strings stay identical, including the "binding.searchFoundJobCount" text that is passed for textView even though the binding field there is statusText. I also keep the bare urlOpenListener.getClass() calls as they are, since they act as null checks on the view model reference. areEqual is null-safe, which matters because parse2.getScheme(), parse2.getHost() and getEncodedPath() can return null. I am assuming of.b_2.q treated null the same way, and I should check that before relying on it. The boolean logic around q and q2 stays as is. A VIEW intent is sent only when the scheme matches and the host is not the campaign host. Otherwise the flow falls through to the web view path.

Other files still use of.b_2, and some are changed alongside this one. Once every caller is converted, the helper class may have no users left. Whether it can be deleted still needs a project-wide search, because some of its other methods may be used elsewhere. I do not touch the station-condition default mentioned in the comment.

A test should pin down the routing. A baitorudeeplink URL with a non-campaign host starts an ACTION_VIEW intent for that URL. A campaign host falls through instead. A campaign URI whose encoded path equals campaign_site_url opens the topics intent directly. A URL with no scheme or host must not crash the equality checks. For the view lookup, each controller kind should still return its TextView. A null parameter should still fail early with a message that names the parameter.